In ApprovalAuditOp, the loop that assigns active workflow tasks to the current user uses misleading local names: the initial approval's id is called applyId, and the result of the business-key lookup is called taskId. Readers can easily mistake which id is which. The names should match what the values are.

Right now, for each initial approval record, the loop reads its own "id" and calls it applyId. It turns that into a string business key for WorkflowServiceHelper.getProcessInstanceIdByBusinessKey and stores the result in taskId. That value is only checked for null. The call to assignTask then uses activityInsId, read from the record's "activityins.id". Calling the lookup result taskId suggests it is the task being assigned, which it is not. Calling the record id applyId suggests an application bill rather than the initial approval itself. The nearby comment already explains this, so the code and the comment disagree.

I'm renaming the locals to initApprovalId and processInstanceId. That is the smallest honest fix, and it keeps the comment and the code in agreement. Behaviour does not change: the same business key, the same null check, the same assignTask arguments. The other files in the same batch get the same kind of rename-only cleanup. No new test is needed beyond confirming that the existing flow still assigns tasks only when a process instance exists.